The toString of ActivityResult decides how to print the result code by comparing it to the bare numbers -1 and 0. Readers have to know which Android result constants those stand for. The comparison should name the constants so the intent is clear, and the printed output must not change.

Right now toString prints "RESULT_OK" when resultCode is -1 and "RESULT_CANCELED" when it is 0. Any other code prints as its decimal value through String.valueOf. The comment above it already explains this in terms of RESULT_OK and RESULT_CANCELED, but the code uses raw literals. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so the branches match exactly what they do today. I'm keeping the nested ternary and the existing strings as they are.

The only new dependency is the import, and Activity is already part of the Android platform the class builds against. A test should pin the output for all three cases: -1 gives "RESULT_OK", 0 gives "RESULT_CANCELED", and a value like 1 or a custom code prints as its number. The ", data=" section and the closing brace should come out the same as before.